The signal collector no longer matches the store and context helper it depends on, which have been reorganized elsewhere. It needs to point at the current members so it builds again and produces the same result bundle: same id, request counts and pending-signal entries.

Right now the collector reads the id from store.identity while holding that holder's lock. It resolves the application context through ContextResolver.resolve to look up a resource identifier. It also walks store.listeners and casts each element to PendingSignal. After the reorganization, these references probably no longer line up with the store or helper. I want the narrowest fix: keep the logic and point at the current members. The id holder becomes store.timer, the pending collection becomes store.seenIds, and context unwrapping goes through AppContextWrapper.unwrap. The name timer is unclear for an IdHolder, so before relying on it I need to confirm it is the same holder that writers update under the same monitor. Otherwise the synchronized read could see a stale or unrelated value.

Two edge cases need checking. First, seenIds must really hold PendingSignal elements, or the cast fails at runtime. Second, the unwrap helper must return a context whose resources resolve the same identifier that ContextResolver did. A test should check the bundle produced for a known store: the id, startedCount, completedCount, and the listeners sub-bundle should all match the values written into the store.